The unit-toggle click listeners for weather, altitude and accuracy format their display text through a helper imported from the androidx.activity package under the unclear name h_2.i. The helper belongs with our own string utilities, and it should have a name that says what it does. The displayed text must stay exactly the same, so that a value like "25/1" still produces the same output in both text views.

In WeatherFormatClickListener, both branches take the trimmed value text and append "/1" for Celsius or "/2" for Fahrenheit. They store "C" or "F" under "weatherFormat2" and pass the tagged string to h_2.i with the arguments -2 and 0. The result is written to both weatherValue2 and tempHead. The AltitudeClickListener, WeatherUnitClickListener, AccuracyClickListener, AccuracyFormatClickListener and AltitudeFormatClickListener make the same call, some through the fully qualified androidx.activity.h_2 name and some through an import. Because the helper sits in a foreign package under an opaque name, the call sites are hard to read. Some comments also refer to it as "h_2.i", which tells a reader nothing.

I am pointing every call site at StringHelpers.cut in util. It keeps the same argument order (string, -2, 0), so the behaviour depends only on that helper matching the old one. I prefer this to adding a local wrapper in each listener, which would duplicate logic six times. I will drop the androidx.activity.h_2 import here, add the util.StringHelpers import, and update the comment that names the helper. The other listeners and probably some further callers need the same change. A test should pin down that cut with a value such as "25/1" and the arguments -2 and 0 returns exactly what h_2.i returned, including for empty or untrimmed input and for the "/2" suffix.